The open course playback details screen no longer builds. Its layout's view ids have been renamed, and so have the shared helper for attaching fragments and the Polyv player fragment's methods for building arguments and handling key events. The activity still refers to the old names. It needs to compile against the current layout and APIs and keep its behaviour. In portrait the title area shows. In landscape it hides, along with the status bar. The session details, the intro image and the throttled back button stay as they are. The back key still goes to the player first.

The activity binds an `OpenCoursePlaybackDetailsBean` into its view binding. The session name goes into both the title bar text and the details name field, since the title bar is hidden in landscape. It also fills the instructor and start time text and loads the introduce image through `ImageLoader`. Then it lazily adds a `PolyvPlayerFragment` into `R.id.open_course_playback_video_main`. On a configuration change it hides the title bar and status bar in landscape. `onKeyDown` hands the back key to the player fragment when one exists. The back image is wired through `RxView.clicks` with a one-second `throttleFirst`.

The screen breaks because the symbols around it moved. The binding fields with the `openCoursePlayback*` prefix no longer exist. `FragmentLoader.loadFragment` from `app.navigation` is not the fragment helper this code should use now. The player fragment exposes `createArguments` and `handleKeyEvent` in place of `newInstance` and `onKeyDown`. The same kind of renaming is happening in sibling screens such as the single course cache and member buy activities. So I read this as part of a wider migration, and I want a mechanical retarget with no change in behaviour.

I could add old-named aliases to the layout or keep thin wrappers under the old fragment method names. That would spread the migration debt instead of finishing it. So I point every reference at the new name. Each field maps one to one: the page title text, the details title text, the instructor text, the time text, the intro image and the back image. The one that needs care is the landscape toggle. It now acts on `titleGroup` instead of the title bar view. That group probably wraps the bar and perhaps nearby header views. I still need to check the layout, so that nothing meant to stay visible in landscape sits inside it.

Switching to `FragmentUtils.addFragment` should keep the same contract: container id, fragment class, an arguments bundle, and the typed fragment back. The `playerFragment == null` guard stays, so repeated binds in the same activity instance do not stack a second player. I should confirm that the helper reuses an existing fragment in the container the way the old loader probably did. If it does not, a rotation that recreates the activity could add a duplicate. The arguments stay the same: the details bean, the Polyv vid from the response, the automatic bit rate from `PolyvBitRate.ziDong.getNum()`, `false` and `0`.

For the back key, the early `super.onKeyDown` path and the null check on `playerFragment` stay. Only the fragment's method name changes. I want to be sure `handleKeyEvent` returns the same meaning as before: true when the player consumed the back press, for example by leaving full screen. Otherwise the activity would finish while the player is still in landscape.

A test should rotate the activity to landscape and check that the title group is gone and the status bar is hidden, then rotate back and check that both return. It should also feed a details response and check that both title fields show the session name and that the instructor and time text are filled. Finally it should check that only one player fragment sits in the video container after recreation, and that a back press in full screen goes to the player instead of closing the page.